The personal verification screen has several robustness problems. The delayed keyboard-opening helper leaves its timer running after use. Returning to the screen after the photo tool has gone away can crash. Re-uploading a card photo can leave a stale entry for that card. A failed upload gives the user no feedback. The screen should stay stable, keep only the current photo per card, and tell the user when an upload fails.

In openKeyBoardPayInput, a new Timer schedules a one-shot task to show the soft input after 300 ms. Nothing cancels the timer afterwards, so each call leaves a Timer object alive. I make the timer final and cancel it at the end of run(). In onActivityResult, tool is dereferenced unconditionally. If tool can be null there, for example after the activity is recreated (probably), that is a null pointer crash. I guard the call so path stays null and the branch is skipped. The later tool.getBizType() call sits inside the non-null path branch, so it is only reached when tool was non-null.

When a new photo is chosen for KEY1 or KEY2, I remove that key from files before starting the upload. That way an earlier result for the same card does not linger if the new upload fails. onAllError is empty today, so I add a short toast saying the image upload failed. CursorAuthActivity has the same patterns and needs the same fixes. It also needs the biz type captured before the upload so that onProgress does not re-read tool. Tests should cover a null tool in onActivityResult, a re-upload that clears the old entry, and the toast on error.